The test helper that registers a fresh user through the app's API can hang or misbehave when an earlier test left pages open. A request waits until the top page is idle, and a leftover page may never get there. Registration in tests should work no matter what earlier tests left behind.

Right now `registerUser()` builds a unique email and calls `sendEmailVerificationCode` and then the registration request inside `runBlocking`. It does this against whatever activities are still in `ActivityStack2` from the previous test. A request waits for the top page to go idle, so a stale page stalls it. That page's coroutines can also still fire, for example by showing a loading dialog that the event bus replays to the next page. `freshStart` already destroys leftover pages, but registration often runs before it, or without it.

I'm pulling that teardown out of `freshStart` into a shared `clearPages()` in the task package. It also resets `ActivityEventBus`'s replay cache. I'll call it first in both `registerUser` helpers so each one stands alone, and leave the callers alone. It has to run on the main thread via `runOnMainSync`. A test should register a user after another test has left pages open, and confirm the request completes.